The folder model is being moved to a Kotlin class whose settings, such as the cover image and the pinned flag, are plain properties. The callers that set a folder's cover from the gallery's more menu still use Java-style setter calls. They need to follow the new model so the project keeps building.

In MoreMenuLambda, both set-as-cover branches take dataSource.folder. When it is not null, they call selectFolder.setCoverImage(media.getPath()). The normal branch then saves and reloads folderState before it shows success. The secret branch saves through SecretMediaManager.saveFolder and refreshes with notifyChanged. FolderData now declares coverImage as a Kotlin var in its primary constructor. From Kotlin, the idiomatic form is property assignment, and the other callers (MediaListCallback) are switching to coverImage = ... and isSetTop = ... as well. So I replace each setter call with selectFolder.coverImage = media.getPath().

MediaData is still Java, so media.getPath() stays as it is. Only the folder side changes. The null check on selectFolder, the save order and the refresh path all stay the same, so behaviour should not change. coverImage is nullable, so no new null handling is needed. Any remaining FolderData setter calls elsewhere in Kotlin still need checking. A test should confirm that setting a cover stores the media path and that coverMediaData returns that item afterward.